The software-sharing screen reads the app's global state through names that say nothing about what they return. Login state comes from isPrefsLoaded, the invite code from getStartDate, the share text from getUserEmail, and the device id and token from getVersionCode and getPageCount. Anyone reading the screen is misled about what it shares and reports. The application class is dropping these misleading alias names. This screen should read each value by a name that describes it, and what it shows and reports must stay exactly the same.

In onCreate, the screen checks isPrefsLoaded. When it is true, it formats getOrderStatus and getCityName with getStartDate to build shareContent and shareUrl. When it is false, it falls back to getUserEmail and getSearchKeyword. In reportShare, it sends getVersionCode as "deviceId" and getPageCount as "token". In the application class, isPrefsLoaded returns the loggedIn field, getVersionCode returns deviceId and getPageCount returns token. Those aliases are now being removed, so this file will stop compiling unless it moves to the real names. The other getters used here probably map the same way: the share login string and URL, the invite code, and the logged-out share string and URL. I still need to confirm that each one reaches the same field.

I keep the application class with descriptive names for each value and drop the alias set, rather than keeping the aliases alongside. Leaving both invites exactly this confusion. For the device id the getter is getAppDeviceId, because Context already has an int getDeviceId. The token uses the existing getToken. Login state becomes isLoggedIn, which the copy of this screen also switches to. I still need to check that isLoggedIn exists next to isLogin. The TextUtils.isEmpty guards and the format-with-invite-code shape stay as they are, so the empty-value behaviour is unchanged.

The same renames are needed in the copy of this screen, in the announcement detail screen and probably in other callers. A full build is the real check that nothing still uses a removed name. A test should check three things. First, the logged-in text is the login format filled with the invite code. Second, the logged-out text is the plain share string plus the share URL. Third, reportShare posts the stored device id and token.